Text in the update screen, the download-progress label and the update body text, passes font weights around under a local `TextFont` type. Compose's text-style copy and text APIs expect the standard Compose font weight type. The same mismatch shows up in other composables across the app. The update composables should express their label and body weights with the Compose font weight type, so that their weight handling is consistent and well-typed alongside the other screens being aligned the same way. The rendered text should look unchanged.

In `UpdateComposables`, the "downloading update" label takes the theme's `labelLarge` style. It copies that style with the update text colour and a weight held in a local declared as `TextFont`, taken from `TextFont.labelWeight`. The body text copies `bodyLarge` the same way, but with no colour and with `TextFont.progressWeight` passed directly rather than through a local. In both places the code calls `TextFont.Companion.getClass()` before reading the field. The weight slot of `TextInteraction.copy` is where a Compose font weight belongs, so typing the local as `TextFont` is the wrong type.

The narrowest fix is to import `androidx.compose.ui.text.font.FontWeight` and declare the label's local as `FontWeight`. The companion touch becomes `FontWeight.Companion.getClass()` in both composables. I keep reading the existing `TextFont.labelWeight` and `TextFont.progressWeight` fields rather than switching to `FontWeight.Companion` getters like `getBold()`. Those getters would force me to pick a specific weight, and I can't vouch for what value each field holds. That only works if those fields are actually typed as `FontWeight`, which I still need to confirm where `TextFont` is declared.

The copy masks, colours and the other arguments stay exactly as they are, so only the weight's type changes. Other composables (the live chip, the install banner and others) get the same treatment; the login title and the error view instead use `FontWeight.Companion` getters. A test should render both update texts and check that the applied font weights equal the values from `TextFont.labelWeight` and `TextFont.progressWeight`. It should also check that the label's colour still comes from `update_text_color`.